The dashboard's battery count grows more than it should. When the dashboard view is recreated, for example after navigating back or a configuration change, the battery reward passed in through navigation is added again. Dismissing the battery prize dialog can also apply the prize more than once, and the prize animation may fire before it is fully set up. Each reward should be credited exactly once.

When the dashboard view is built, the fragment adds `navArgs.currency?.battery` to `sharedViewModel.dashboardData.battery`. The nav args stay attached to the fragment, so every time that code runs again the same battery amount is added again. After applying the amount I will set `navArgs.currency?.battery` to 0. A later pass then adds nothing, which fits the existing comment that a missing value adds 0. The currency object is probably the same instance that `navArgs` hands back each time, so the reset should stick across view recreations, but I want to confirm that. In `onDismiss`, the only guard is whether `dashboardViewModel.batteryPrize.value` is a `State.Success`. That state stays Success after the first dismiss, so a second `onDismiss` call awards the prize again. I will add a fragment-level `batteryPrizeDismissHandled` flag that is checked and set before the prize is read.

The scale-and-move animator set is started through `startWithLifecycleBinding` right where it is built, before its `AnimatorListener` is attached. That means the listener can miss the start. I will drop that early start. I still need to check that the set is started after `addListener`, or the animation will not run at all. Tests should cover two cases: recreating the view does not add the battery again, and two `onDismiss` calls credit the prize once.